The camera and actor-drawing class has accumulated clutter that makes it harder to read and triggers a pile of compiler and IDE warnings. Several locals are assigned and never read. An empty block computes anchor coordinates and then drops them. Two booleans are named just "bool", which says nothing about what they track. One of them is built with a redundant "? true : false". I want this file tidied so it reads clearly and compiles without unused-variable noise. It must keep exactly the same behaviour in spawning, enemy counting, refocusing and rendering.

The enemy-counting loop near the top builds a boolean called bool. It checks whether spawnData[i + 9] matches one of a fixed set of codes: 3, 11, 30, 31, 32, 24 and 4. It wraps that disjunction in a ternary that returns true or false, which is pointless because the expression is already boolean. When the flag is set, enemyCount is incremented. refocus(slot) also uses a local named bool. It starts false and becomes true only when focusSlot already equals slot and viewMoved is false, and it is returned. In both places the name hides the meaning. The first flag marks a spawn entry that counts as an enemy, so I'll call it isEnemy. The second says the camera has settled on the requested slot, so I'll call it arrived. I'll drop the ternary and keep the parenthesised or-chain, which gives identical values.

The drawing pass has dead locals. A SceneCamera camera is taken from GameScreen.camera in two places, once in the main actor loop and once in the later visibility loop, and neither copy is used. Both of the following statements go straight to GameScreen.cameraX and cameraY, or call isVisible(actor), without using it.

Inside the effects branch there is an if on effects.selected >= 0. Its body only declares anchorX, anchorViewX, anchorY, anchorTop and anchorViewY from actor fields and camera coordinates, and then the block ends. Nothing escapes it. The body assigns only locals, and the field reads inside have no side effects, so removing the whole block does not change behaviour.

In the per-slot effect loop, riseOffsets is copied from effects.riseOffsets, but the code then reads effects.riseOffsets[frame] directly. The ownerFlags alias of effects.currentActor.flags is also never read. In the debug overlay, debugEffects is assigned actor.fx three times and never used. The real calls there are boundsRef, getCollisionRect and computeRect, and their results go into rect. I'm leaving those calls as they are.

I considered pushing further and using the dead locals, for example making the camera and effect code use the aliases instead of the static fields. That would widen the change for no gain and risk subtle differences. Another option was to fill in the anchor block, but I don't know what it was meant to do, and inventing behaviour in a cleanup is wrong. Deleting is the honest minimal step. I'm not touching the viewX and viewY locals in the main loop because I haven't checked whether they are read further down. The onScreen expression stays exactly as it is.

This is all in one file and no other code needs to change, since none of the removed names is visible outside its method. Renaming locals cannot affect callers of refocus. A test should pin down observable behaviour. The enemy count after spawning a mix of entries should count exactly those whose code at offset 9 is one of the listed values. refocus should return false when switching to a new slot, and also when the view has moved. It should return true only on a repeated call with the same slot and no movement. Rendering with effects active and with the debug overlay enabled should draw the same output as before.